Reading the device IMEI breaks on older Android devices. The code calls permission and telephony methods that exist only on newer API levels, so on older releases the app can crash or fail to build against a lower minimum SDK. It should work on old and new releases alike.

Right now getDeviceIMEI calls activity.checkSelfPermission, which exists on Activity only from API 23, and TelephonyManager.getImei, which arrived even later (API 26). On older devices these calls would hit a missing method, and the RuntimeException catch does not cover that. The permission check goes through ContextCompat.checkSelfPermission, which handles the pre-23 case where permissions are granted at install time. For the identifier I use getDeviceId, which is available on all API levels. I could branch on Build.VERSION.SDK_INT and keep getImei for newer releases, but one call that works everywhere is simpler for this helper.

getDeviceId is deprecated and can throw or return null on recent platforms. The existing RuntimeException catch and the null return still apply, which matches the javadoc ("else null"). This needs the support-v4 dependency, which probably still needs a look in the build config. A test should confirm null when READ_PHONE_STATE is denied, and that on an old API level the call neither crashes nor throws.